When a user tries to redeem a reward item that lasts more than 30 days, nothing happens. No alert is shown, and the finish callback never fires, so the user gets no feedback and any cleanup that waits on redemption finishing never runs. Such items should still be refused, but the user should see the max-day alert and the redeem flow should finish normally.

Inside the coroutine that RedeemItemClickAction launches, a guard checks `item.days > 30` and simply returns. The comment on that guard says it plainly: no alert, no analytics, no finish callback. The other refusal path, for missing gems, shows a dialog. So an over-30-day item is the only case where the user taps Redeem and nothing visible happens. `onRedeemFinished` is also skipped, which probably leaves the caller waiting.

I keep the early return so the item still never reaches `redeemItem` and gems stay untouched. Before returning, I show a `MaxDayAlertBuilder` through `ActivityUtils.showAlert`, wrapped in an `ActivityUtils.isAlive(activity)` check so a finished activity isn't touched, and then invoke `onRedeemFinished`. The test needs a new name. Instead of asserting that no new dialog appears, it should find the `dialog_gift_box_max_day_message` text, and it should still confirm that gems and `ads_free_end` are unchanged.